Several comments in the NPC class name fields that do not exist. They mention maxCount, while the stack cap comes from the item's subType. They mention suitId, while the set-bonus logic works from an item's grade. Readers following these comments look for the wrong fields. The comments should name the fields the code actually uses.

The doc comment on the stacking method says entries cap at maxCount when maxCount is above 0. The cap is taken from the entry's subType, so the comment should say subType. In the set-bonus loop, two comments say suitId. The value being compared and later used as the World.items index is the item's grade, which serves as the suit id. I'll reword both to say grade. I'll keep "suit id" as a gloss so the reason a different suit in between resets the count to 1 still reads clearly.

The NPC code itself stays as it is. Only the comments change, so no test is needed. Sibling comments in World carry the same kind of wrong names, such as maxStack in isBagFull and equipIds for equipSlots. They are being corrected to subType and equipSlots at the same time, so the terms stay consistent across both classes. I'll check the remaining comments for other stale field names.